Editing an existing job log with pictures is broken. Images already stored on the server are still in the picture list, and the upload step tries to compress and watermark them as if they were local files. The saved picture value is built as the old stored names plus the new upload result with no separator, so names run together, and pictures the user removed come back. The partial-failure warning is also wrong. Saving an edited log should keep exactly the stored pictures still in the list, add the new ones, and warn only when new uploads fail.

Right now `uploadSinglePic` treats every entry in `selImageList` the same way. For each path it calls `CompressHelper` on `new File(path)`, decodes it, watermarks it and attaches it to the upload. When the log is being edited, some entries point at pictures that are already on the server, with paths beginning `Constants.imgbase + "/upload/images/"`. These are not local files, so compressing and re-uploading them makes no sense. On success the code sets `resultImgPath = EditImgPath + resultImgPath`. That glues the entry's original image string onto the new photoPath with no separator, and it ignores whatever the user deleted from the list.

I will not keep leaning on `EditImgPath`. I will work the stored names out from the list itself. Before uploading I walk `selImageList` once. Any path with the server prefix has the prefix stripped, and the rest is appended to a ";"-joined string. Everything else counts as a new image. The list is the true state of what the user wants to keep, so removed pictures drop out on their own. If there are no new images, there is nothing to send. I set `resultImgPath` to the kept names and call `submitInfo` directly, with no progress dialog and no upload request. When every picture is removed, that submits an empty string, which clears the pictures. In the upload loop I `continue` past server paths so only local files are compressed and watermarked. In the callback I join the kept names and photoPath with ";", but only when both sides are non-empty, and I treat a null photoPath as empty. That way a lone name never gets a leading or trailing separator.

The success-count check has three problems. It compares against `selImageList.size()`, which now includes pictures that are not uploaded. It also accepts "0", so a request where every upload failed passes silently. It calls `successCount.equals` with no null guard. I will capture the new-image count in a final `newTotal` for the callback. The check then passes only when `successCount` is non-null and equals `newTotal` as a string. A zero, a missing count or any other value shows the failure toast, and the log still submits.

The watermark cache path is also wrong. `folder.getAbsolutePath() + time + ".jpg"` yields something like "/x/cache123.jpg", next to the cache folder instead of inside it. I will insert `File.separator` in both the save call and `scSavePath`. The fallback to the unwatermarked compressed file when saving fails stays as it is.

Separately, `onDestroy` calls `unRegisterLocationListener(new MyLocationListenner())`. That passes a fresh instance, so the listener actually registered in `startLocation` is never removed. I will store it in a field and unregister that same object. The comments beside the image logic also describe the old behaviour, so I will rewrite them to match.

For tests, I want to pin down four edit cases. The first has only kept server images, which should submit their ";"-joined names with no upload. The second mixes kept and new images, which should give the kept names, then ";", then photoPath. The third has only new images, which should give just photoPath with no leading ";". The fourth removes a stored image, which must not bring it back. For the warning, a count equal to the number of new images shows nothing, while "0", null or a smaller count shows the toast. Watermarked files should land inside the cache folder.